Sect data needs a few new behaviours, each with unit tests. Repeated defence deaths, or losing the sect leadership, should put a sect into a timed crisis that ends on its own. The roster should tell fallen members apart from living and unknown ones. The sect warehouse should be usable only by the master, should have a fixed capacity, and should record withdrawals. Registered buildings should not be double-counted and should survive a save and reload. These rules drive NPC behaviour and player-facing storage, so they need to be checked without launching a world.

The sect data test class already has fixtures I can reuse: a `data` instance, a `sect` with a `center`, an `overworld`, a `server`, and helpers that make an NPC entity or a named `ServerPlayer`. Its last test checks the `SectRole` table. The rules I am adding to `SectSavedData` are crisis levels, roster life state, the warehouse and the building registry. They are pure bookkeeping, so fast JUnit cases are the right place to pin their edges. World-level game tests can then stay focused on behaviour. I also need a small helper that creates an NPC and registers it into the sect with a given role, because nearly every new case starts that way.

For crises, the wanted rule is that five defence deaths within one day make the sect a high threat. The condition is bounded by the day, not permanent. I will assert the level at time 0 and again at `SectSavedData.DAY_TICKS`. At the later time the level should read NONE and the rolling death count should read zero, which shows that old deaths age out instead of piling up. I pass 0 as "now" because the test world's game time probably starts there. That still needs a check against how `recordSectDefenseMemberDeath` stamps the time.

Annihilation is about leadership, not head count. I register a living outer disciple first, so the sect is never empty. Then I kill the master and two elders and assert that the level is still NONE, because that falls one short. A third elder-rank death, here a grand elder, tips it to ANNIHILATION. That means grand elders must count toward the elder threshold, which is an edge case the implementation has to handle. The flight lasts exactly one day, so the stored return time should equal `DAY_TICKS`, and at that moment the level should be NONE again. This makes the comparison exclusive at the end.

For the roster, a member who fell in defence must resolve as DECEASED. A sibling of the same role must still resolve as LIVING, and a random UUID as UNKNOWN. Keeping these three apart is the point: without the distinction, an unknown id could be mistaken for a dead member, or a dead member for a living one.

The warehouse needs the most care. An inner disciple trying to withdraw gets FORBIDDEN, and the slot count stays at one, so a refusal must not mutate anything. For the master, depositing the held stack should move all five items and leave the inventory empty. Withdrawing slot 0 should take the count back to zero and log exactly one WAREHOUSE_EXPENSE event. For capacity, I fill every slot with an item whose max stack size is 1, so nothing can merge and the slot count equals `WAREHOUSE_CAPACITY`. A deposit of a different item must then return FULL and leave the gem in the master's hand, not delete it. Several accessors exist only for tests: slot count, per-item count, event count, building type count, a direct add, and the annihilation return time. `SectSavedData` has to expose all of them.

For buildings, registering the same gate at the same position twice must count as one. A second type registered alongside it must come back after a round trip through `m_7176_` and `SectSavedData.load`. That means the building list needs to be written to and read from NBT together with the rest of the sect record.